The comment above the reply-time styling in CommentReplyListAdapter carries a worked numeric example that restates the index arithmetic. Sibling adapters carry similar examples. The comment should state only what the styled range covers, so it stays short and cannot drift from the code.

In getView the content is the reply text, five spaces, then getTime(). startIndex is content.length() minus the time's length, and an AbsoluteSizeSpan sized by App.sp2px(act, 12) covers startIndex through the end with SPAN_EXCLUSIVE_EXCLUSIVE. The comment then walks through "Hi" plus "12:30". The arithmetic holds, 12 minus 5 gives 7, but it only repeats what the expression already says. It would also go stale silently if the separator or the format ever changed. So I cut it down to the single statement that the range covers exactly the appended time.

The notes about a non-null getTime() and about the EXCLUSIVE_EXCLUSIVE flag stay, because they carry information the code does not. Runtime behaviour does not change, so no test is needed beyond a normal build. The same trimming goes through the other adapters that use worked examples, such as CommentReplyMeAdapter, SearchAdapter and the history adapters.